The date-picker popup for the daily, weekly and monthly report buttons is opened by passing bare integers (0, 1, 2) as the mode. The call sites should state which mode they open, so that they stay readable and match the popup's own definitions of day, week and month.

In the click handler, rbb_date, zbb_date and ybb_date each call showRyzDatePop with a literal mode of 0, 1 or 2 and the current year, month, week and day counters. A reader has to remember that 0 means day, 1 week and 2 month. If the popup's meaning for these values ever changes, nothing ties these calls to it. CustomDatePickerRyzPopWindow has constants for the modes, so I will pass TYPE_DAY, TYPE_WEEK and TYPE_MONTH instead. I prefer that to a local enum or private constants in this activity, because the popup class should stay the single owner of those values.

Before I rely on them, I need to check that TYPE_DAY, TYPE_WEEK and TYPE_MONTH really equal 0, 1 and 2. Otherwise this becomes a change in behaviour rather than a rename. The other arguments stay the same. Any other showRyzDatePop callers in the project probably deserve the same change. A test should check that each button opens the popup in the matching mode.